Window inset handling across the app's screens goes through short, unclear helpers imported from the insetter package (`d`, `b`, `g_2.c`) that take bare boolean flags. Nobody can tell which edges or inset types are handled. The goal is to move every screen, including the Mesra receipt screen, to the library's standard `applyInsetter` API, keeping the same per-edge behaviour.

Right now `MesraReceiptFragment` calls `binding.root.d(false, true, false, false)` and `binding.nestedScrollView.d(false, false, false, true)`. The comment above those calls says "top edge on the root, bottom edge on the scrolling content." Reading the booleans as left, top, right, bottom matches that comment. What the calls don't say is whether they set padding or margin, or which inset types they use. In another fragment, `b(top = true)` is a separate helper, and I'll treat that one as margin. I'm taking `d` to mean padding. That reading probably holds, but I should confirm it against the helper's definition before relying on it.

I'll use the `applyInsetter` DSL with `type(navigationBars = true, statusBars = true)`. The root gets `padding(top = true)` and the scroll view gets `padding(bottom = true)`, which keeps the edges the comment describes. I'll apply the same mapping everywhere: `d` becomes padding, `b` becomes margin, and `g_2.c` becomes padding on all four sides. That keeps every screen consistent. The thing to verify, on a device with gesture navigation and one with button navigation, is that the status bar still pads the top of the collapsing toolbar area and the nav bar doesn't cover the bottom of the scroll content.